Toast messages are raised through several helpers. Some screens use `com.ralvevel.hk.utils.ToastUtil` and others use `com.ralvevel.hk.utils.system.ToastUtil`. The download-learning screen should show its "nothing selected" toast through the same shared toast utility as the rest of the app. That keeps behaviour consistent and lets the old helpers be retired.

Right now `DownloadLearningActivity` imports `com.ralvevel.hk.utils.ToastUtil`. When the delete button is pressed and `hasCheckedItems()` returns false, it calls `ToastUtil.show` with the application context and the "您未还未选择视频" message. Otherwise it goes to `showDeleteConfirm()`. Other screens, such as the download dir detail, album creation, sign-in and the audio and live players, import `ToastUtil` from two different packages. I want everything on `com.ralvevel.hk.utils.view.ToastUtils2`, so I change the import and the call site here.

The risk in a rename like this is the method signatures. Callers use `show`, `showToast` and `showError`, sometimes with a `CharSequence` cast. So I need to confirm that `ToastUtils2` exposes a static `show(Context, String)`. The other call sites still need a look for the remaining methods. Logic stays the same: the message and the branch are unchanged. The check worth pinning down is that tapping delete with nothing checked still shows the same toast and does not open the confirm dialog.